Adding a new profile in the Java profile screen picks its color from a palette held in the home view model. The avatar picker reads its palette from a profiles catalog as well. New-profile color assignment should draw from the same shared profile palette, so the home view model is no longer the source of profile colors.

Right now StateSetterAction2 builds a profile id from the current time in base 36, prefixed with "p". It then picks a color from MainViewModel.COLORS, indexed by the current profile count modulo the palette size. The avatar picker in ProfileScreenContent is moving to ProfilesRepository.PROFILE_COLORS. If the add-profile path keeps reading MainViewModel.COLORS, the two can drift apart. A new profile could then get a color the picker never offers. So I'm pointing this lookup at ProfilesRepository.PROFILE_COLORS and adding the app.catalog import. The modulo cycling stays as is, so with five colors the sixth profile reuses colors[0].

I'm not keeping a forwarding field on the view model, because two names for one palette is how the mismatch starts. I still need to check for other Java callers of MainViewModel.COLORS before removing it. The modulo throws on an empty palette, so PROFILE_COLORS must never be empty. The cast to String also requires Strings only. A test should confirm that a new profile's color matches the entry at count modulo size in the shared palette, including the wrap-around case.